The merged suspend-lambda class still uses the app's old accessors and base types. It reads the streak source from the app container and fetches offline packages through an accessor the app no longer offers in that form, so it is out of step with the reworked app API. It should build against the current API while keeping the streak-reminder observation and offline package download working as before.

Right now CoroutineBlock extends CoroutineLambda and TwoArgFunction. The streak branch takes its flow from app.container().streakSource, wraps it in MappedFlow with index 2 and distinctFlow, and collects it with a StreakCollector whose shared firstEmission holder starts true. The offline-worker branch casts worker.appContext to LanguageApp and calls offlinePackages() before download(owner, this). Neighbouring code is moving the same way. CurriculumLoader becomes a real suspend function type, and StreakReminderWorker switches to getAccountSession and runIfSessionCurrent. So this class should follow: extend SuspendLambda and TwoArgSuspendFunction, read app.getAppPreferences().settingsFlow, and call getOfflinePackages().

I would rather update the references here than keep compatibility accessors on LanguageApp, because those would only preserve a second path to the same data. I need to confirm that settingsFlow has the same shape the old streakSource had, so that MappedFlow index 2 still picks the streak setting. Otherwise the collector would fire on unrelated changes. The null-owner early return with FailureResult and the variant dispatch, including the fallback that builds variant 22, stay as they are. A test should check that the streak collector reacts only to distinct changes of that setting, and that the download branch returns FailureResult when there is no owner and otherwise calls the repository.